The store list screen's data contract, and the models and API service behind it, declare their async results with an unclear type, `e_2`, imported from `d`. Calls chain through an equally unclear `.a(...)` method. This does not line up with the RxJava Observable API that the scheduler helper and presenters are written against, so the code is hard to read and probably does not build. The contract should return standard RxJava `Observable` results, and the models should apply the shared schedulers in the usual way.

Today `IStoreListModel` declares `queryStores`, `getGroupList`, `editShopConfig`, `getUserGroups` and `updateUser` as returning `e_2<...>` from `d`. Its Javadoc also says the methods return an `e_2`. In `StoreListModel` the threading is applied with `.a(RxSchedulers.applySchedulers())`. `ApiService` uses the same type and imports `ResponseBody` from `b`. `RxSchedulers.applySchedulers()` is probably a transformer, and the natural way to apply one is `Observable.compose`. There are also two name mismatches. The model calls `apiService.queryStores` and `apiService.getUserGroups`, but `ApiService` declares `queryStore` and `getUserGroup`. I fix those calls while I am in the file, and leave the model's own method names alone.

The fix is to switch every declaration to `rx.Observable` and the `ResponseBody` import to `okhttp3`. I also replace `.a(...)` with `.compose(...)`. I update the contract's Javadoc so it no longer mentions `e_2`. I could alias or wrap the unclear type instead, but that keeps a second vocabulary alive. The same change has to reach the account-settings contract and model, and probably every other model and presenter that references `d.e_2`, so I should search for leftover imports. A compile of the whole module is the real check. A test should confirm that `queryStores` and `getUserGroups` reach the `queryStore` and `getUserGroup` endpoints and come back with the shared schedulers applied.